The VIP purchase screen has several small faults. When the order-notify or pay-status response lacks its flag, or the response map itself is null, the screen crashes instead of treating the result as a failure. One dialog builds its content and dismiss handler but never appears. Banner topics are requested on every load, even when the pay-info request failed or rebuilt nothing. The comment on the proxy decision also describes the channel condition backwards. Users should see the dialog, never crash on a malformed reply, and get topics only after a successful load.

Today the notify callback checks `responseInfo.get("isSuccess")` directly as a condition, and the pay-status callback compares `1 == responseInfo.get("payStatus")`. Both auto-unbox a `Boolean` or `Integer` taken from a map. If the key is missing or holds null, the unboxing throws inside the callback. The notify path does not even guard against a null map. I want both checks to treat absent or null values as "not successful". Using `Boolean.TRUE.equals(...)` with a null check on the map, and `Integer.valueOf(1).equals(...)`, keeps the existing meaning, where only true or exactly 1 counts. Anything else falls to the existing else branch, which already reports PAY_FAIL on the status path. I prefer this to wrapping the whole body in try/catch, because it keeps the failure routing explicit.

In the dialog method, `b` gets its views and a click handler that calls `b.dismiss()`, but nothing ever calls `b.show()`. So the dialog is built and thrown away. Showing it at the end of the method, after the listeners are attached, fixes that. It is worth checking that callers don't expect to show it themselves, or it would be shown twice.

For the pay-info load, `onOver` runs after both success and failure. It currently calls `loadTopicByPayType` every time. That means a failed request, or a success whose bean is null, still triggers a topic fetch. The comment claims topics are added only when the list has items, which probably relies on whatever `loadTopicByPayType` checks internally. I'd rather gate this on what the current load actually did. A field on the anonymous listener, set right after the adapter is appended and notified, scopes the flag to this request without adding activity-level state. `showNoData` still runs unconditionally first, so the empty-state handling doesn't change. One edge case matters: `onSuccess` carries a `fromCache` argument. If a cached result rebuilds the list and a later network attempt fails, the flag stays true and topics still load. I think that is right, since the list does have content.

The proxy comment says a proxy is used when the channel is "not supported directly". The code sets `noProxy = !RechargeController.isSupportedChannel(payChannel)`, so the proxy is chosen when the channel is supported. I'll rewrite the comment to match and say that unsupported channels go to the browser. The logic itself stays as it is. The stray `"paypal".equals(payChannel);` statement next to it has no effect, and I'm not touching it here.

Tests should pin down a few behaviours. A notify response with a null map, or with a missing or null "isSuccess", must not crash or confirm the order. A pay-status map with no "payStatus", or a null value, must report PAY_FAIL. A value of 1 must report PAY_SUCCESS. The dialog must be visible after the method returns. Topics must not be requested when the pay-info request fails or the bean is null, and must be requested after a rebuild.